When loading or paging content fails with an exception that has no message, the error is not reported properly. The `!!` on `e.message` throws, so the user gets no failure message. Any failure, with or without a message, should reach the failure callback with readable text.

In `observeFortsHistory`, both catch blocks call `onFailure(e.message!!)` inside an inner try/catch. When an exception carries no message, the `!!` throws a NullPointerException. The inner catch then logs "View is not available", which is misleading, and `onFailure` is never called. The existing comment even admits that a null message ends in the same log as a detached view. The same `e.message!!` pattern, sometimes written `e!!.message!!`, appears in many ViewModels that call `apiListner?.onFailure`. There nothing catches the NPE at all.

I'll pass `e.message ?: e.toString()` so there is always a non-null string. The exception's class name gives some context when the message is missing. I'll keep the inner try/catch, because a detached view can still make `onFailure` throw, and I'll reword the comment to cover only that case. The same replacement goes into every ViewModel and into the rare-book fragment helper. A test should throw a message-less exception and check that `onFailure` receives a non-empty string.